If the map setup fails on the choose-address-on-map screen, the app crashes once the first location fix arrives. The screen should survive a failed map setup: the nearby-address list should still update from the location fix, and no camera move should be attempted when there is no map.

Today mMap is a lateinit that is assigned only after the map setup block completes without throwing, and the comment there already says so. The location callback, however, calls MapCameraUtil.moveCamera(mMap, latitude, longitude, 15f) unconditionally on the first fix. If setup threw, mMap was never assigned, so reading it throws an uninitialized-property exception. That crash comes after setCity and before getDataNearby, so the user also loses the nearby list.

The least invasive fix is to guard the camera call with this@ChooseAddressOnMapActivity::mMap.isInitialized. I qualify it because the call sits inside nested lambdas. I prefer this to making mMap nullable, which would touch every use, or to wrapping the call in a try/catch. setCity and getDataNearby still run regardless. I'll also update the comment at the assignment to say the camera call reads mMap only once it is set. Other reads of mMap, such as gesture or marker handlers, probably need the same check. A test should force map setup to fail, deliver a fix, and assert that there is no crash and that the nearby data is requested.